The university request/requirements screen never fills in its admission notice, early application and application fee fields. Users see those three rows empty even when the school detail sent to the screen carries the values. They should show the school's actual values like the other fields do.

In initChildData, when schoolDetailInfo is non-null, the screen fills its text views from costRelatedInfo, applicationList and scoreInfo. That is the fees, TOEFL, reference letters and the ACT rows. Nothing ever sets text_hired_notice, text_request_early or text_request_end, so they stay at their layout defaults. The data already lives on schoolDetailInfo.applicationFee as admissionNotice, earlyDecision and applicationFee. I'll set each view with a label prefix plus the field, matching the "label：value" style the other rows use: 录取通知, 提前申请 and 申请费.

Edge cases: as with the other sub-objects, only schoolDetailInfo itself is null-checked. applicationFee gets dereferenced directly, so the sender must fill it too, or this throws NullPointerException. I'll update the comment to say all four sub-objects are required. A null field inside it concatenates as "null". The test should open the screen from a detail page and check the three texts read "录取通知：3月底 提前申请：11月1日 申请费：85" for the stub school data.